The collected-hearts list misbehaves in a few ways. When a request fails or returns an error, the pull-to-refresh indicator keeps spinning. Tapping the "failed, tap to refresh" view can re-request the wrong page, because it reuses the last page the server reported rather than the one that just failed. After a fresh first page loads, loading more is not reliably available again. Some rows' description areas also keep reacting to taps after the view is reused, even when they should not expand. All four should behave consistently for anyone browsing their collection.

Right now the retry listener on the no-data view calls `getData(currentPage)`. `currentPage` only follows what the server reports, or stays at 1 before any success. So if a later page fails, the retry asks for an older page. I'll keep a separate `retryPage` that `getData` sets as its first step, and point the retry at it. A retry calls `getData` again, so the value always matches the request in flight. I'm leaving `currentPage` alone because the paging logic probably depends on its server-driven meaning.

The two failure paths (the error callback and the branch that shows "数据获取失败，点我可以刷新呦") show the empty layout but never call `refreshComplete`. That leaves the `LRecyclerView` header stuck in its refreshing state. Both paths will call `refreshComplete(page_show_num)`, the same call the success path already makes. The first-page success path then decides between keeping load-more open when `arrayList.size() > 4` and marking no more data. I'll call `setLoadMoreEnabled(true)` right after `refreshComplete` in that path. Some earlier state probably left load-more switched off, and a new first page should start clean. The existing size check can still close it afterwards.

In the description binding, the click listener that animates `description_view` is attached only when its condition holds. Rows are recycled, so a row that fails the condition can keep a listener from its earlier use. Adding an else branch that clears the listener and sets the layout non-clickable fixes that. Tests should check four things. A failed later page followed by a tap on retry requests that same page. Both failure paths stop the refresh indicator. Refreshing after a no-more-data state lets load-more fire again. A recycled row whose description does not qualify ignores taps.